Cancelling a dialog in the player window breaks things. If the user cancels the name prompt when connecting, or the opponent-name prompt when starting a game, the code carries on with a null value and fails when it checks for an empty name. Cancel should simply abandon the connect or the start and leave the window usable. The job tests should also be able to drive the dialogs that start() and connect() show, so these cancel paths are covered. Today those dialogs cannot be answered from a test.

In TTT_GUI, connect reads playerId from getPlayerId() and then calls playerId.equals(""). When the input dialog is cancelled, the id is null, so that call fails. start works the same way with opponentId from JOptionPane.showInputDialog. The fix in TTT_GUI is to return early when either value is null, which treats Cancel as "do nothing". A cancelled connect then leaves the window unconnected. Asking for the connected players afterwards should report "You need to connect to see the connected players".

The harder part is the test double, ScriptedWindow. Its startGame helper currently sends what start() would send and skips the dialogs, because the "start?" and opponent-name dialogs are modal and cannot be answered from outside. I'd rather drive the real start() than add more bypass helpers. The plan is a daemon thread that waits for each dialog to show and answers it. It polls getOwnedWindows() for a showing JDialog, takes the JOptionPane at component 0 of its content pane, and sets that pane's value on the EDT via invokeAndWait, once per queued answer. The action under test stays on the caller's thread and blocks in the modal dialog until the answer arrives. Setting the pane's value should close the dialog the way a click would, though I still need to confirm this for the input dialog. The thread is a daemon so a test that never shows a dialog doesn't hang the JVM.

There are some edge cases. The pane lookup assumes the option pane is the first child. The polling loop never ends if no dialog appears, and any exception surfaces only in the background thread. For tests, I'll answer NO_OPTION then CANCEL_OPTION to alice.start() and check that getConnectedPlayers still lists "alice, bob, ". I'll also check that a window whose name prompt is cancelled stays unconnected.